The recording screen's fragment no longer builds against the rest of the project. It imports an insets helper from a package that does not exist, assigns null to a view model field that cannot be reassigned, calls review-time getter and setter methods that the settings object does not have, and reads the speech toggle from a view model type that does not carry it. It should compile again and keep its behavior. A dropped service connection still clears the service reference. The first stop still schedules the review prompt two days ahead. Pausing still turns live speech recognition off on the transcription page.

Today the fragment fails to compile in four places. It imports `observeBottomInset` from `app.layout`, and that package is not in the project. In `onServiceDisconnected` it nulls both `recordingService` and `RecordingViewModel.recordingManager`, but `recordingManager` is a `val` that holds the manager object itself. On stop it calls `AppSettings.getReviewTime2()` and `setReviewTime2(...)`, but the settings object exposes this value as the property `reviewTime`. When recording pauses or resumes it casts the transcription page's view model to `TranscriptionViewModel` to reach `speechEnabled`, which that type does not declare.

I keep each call site's intent and point it at what exists. I comment out the stray import, because a helper with the same name and signature sits alongside the fragment's other helpers and should resolve without it. I still need to confirm that it really is in the fragment's package. I leave the `recordingManager` assignment commented out and do not make it nullable. The manager is an object reference, and only the binder proxy goes stale when the service disconnects. The review-time check keeps its logic: a value of zero means no review time is set, and only then is it set to now plus two days. For speech, `speechEnabled` now lives on `ModelDownloadViewModel`, defaulting to true, so I cast to that type. I still need to check that `TranscriptionFragment` actually uses a `ModelDownloadViewModel`, or this cast will throw at runtime.

Tests should pin down four things. With `reviewTime` at 0, stopping sets it to about two days ahead. With a non-zero value, stopping leaves it unchanged. Pausing while the transcription fragment is added sets `speechEnabled` to false, and resuming sets it back. Nothing is touched when the fragment is not added. A disconnect clears only `recordingService`.